When an item page finishes loading, the rebate lookup fetches a response, but nothing is shown to the user. The message the shop returns, for example the rebate amount or "no rebate", should appear on screen so shoppers actually see the rebate for the item they are viewing.

Right now the Handler in RebatesPrice receives message 1 with the response body in msg.obj and does nothing with it. The case just breaks, so the lookup runs and its result is thrown away. The class also has no way to show anything, because it holds no Context. A Toast needs one, so I will take a Context in a new constructor and keep it. Reaching for a static or global context instead would hide the dependency. I will parse the body with the existing JSONHandler.toBackDate into a BackData and toast its getMsg() using LENGTH_LONG. The handler is probably created on the main thread, so showing the toast from there should be fine.

Every caller must now pass a Context. MainActivity will build it with itself, and RebatesPriceTest needs the application context. A test should check that a finished item page toasts the server's message, that a page with no rebate toasts its own message, and that a URL that is not an item page toasts nothing.